On the booking details screen, if the time menu is open when the screen is recreated (for example on rotation), tapping "edit time" afterwards crashes instead of opening the pickup time picker. The restored menu should keep working exactly like a freshly opened one.

In the method that reattaches listeners after recreation, the fragment found under the "booking_options" tag gets its listener back only when it is a BookingDetailsDialog. That tag can also hold an EditTimeDialog. Its optionClickedListener is a private lateinit assigned only in newInstance, so a copy the system restores never gets it, and a click throws UninitializedPropertyAccessException. Putting the listener into the arguments bundle is not an option, since it is the fragment itself. I'm following the BookingDetailsDialog pattern instead: make EditTimeDialog's property settable and add an instanceof branch that assigns this fragment. The listener doc comments in both dialogs need updating to match.

A Robolectric test should open the more menu for a booking that offers edit time, recreate the activity, tap button_edit_time, and check that PickupTimeActivity starts.